Two test classes each build their own copy of the CMT sensor's log (.casio/lognote.sqlite) with the same long column list. They disagree about where the file goes. The viewer jobs test writes it under the current test's external storage. The app, though, fixes the log path once, when its reader first loads, in whichever test's storage was active then. So the sensor-log tests depend on run order and can read a missing or stale log. I want one shared helper that always prepares an empty log where the app actually reads it.

Today EntranceActivityTest reads MTDataUpdateUtil's static MT_DATABASE_PATH by reflection, because that path is resolved when the class loads. It then creates the mtdata_album table there. ViewerJobsTest builds its path from Environment.getExternalStorageDirectory() instead. That is right only if MTDataUpdateUtil happens to load first during that test. Once another test has loaded the class, the viewer test's log lands somewhere the app never looks. Neither test deletes an existing file, so a log left by an earlier test at the fixed path could also carry old rows or an existing table.

I'll put the column list and the setup into the shared Device test helper, next to the photo-writing helpers. It gets a public CMT_COLUMNS array and a cmtLog() method. The method reflects on MT_DATABASE_PATH, creates the parent directories and deletes any existing file. It then opens a fresh database, creates mtdata_album from the joined columns with TextUtils.join, and hands back the open database for the caller to fill and close. I'm not switching both tests to the Environment path, because that is exactly the order-dependent assumption that breaks. Going through the field the app uses is the only way to match it reliably.

Both tests then call the helper. The entrance test inserts only TIMESTAMP, LATITUDE and LONGITUDE by name. The viewer test fills every column by position and sizes its placeholders from its values array. The same process-wide state also affects multi-shot ids: the scanner probably remembers the ids it has seen for the whole process. So I'll move the entrance test's multi-shot makernote from id 7 to 97 to keep it clear of other tests. Each of these tests should pass alone and in any order alongside the other.